LifecycleDestroyedCollector imports its coroutine machinery from packages like `continuations`, `coroutine`, `intrinsics` and `results`, which are not the Kotlin standard library. It should build against the real Kotlin coroutine runtime types, so that it works with actual coroutine callers.

Right now LifecycleDestroyedCollector extends a SuspendLambda from a `continuations` package, takes a Continuation from `coroutine`, and refers to CoroutineSingletons from `intrinsics` and ResultKt from `results`. Those package names are unclear and are probably not what the Kotlin runtime provides. The real types live in kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin. Pointing the imports there lets the class take part in ordinary suspend-call plumbing. I am also parameterizing Function2 as Function2<Object, Object, Object> instead of leaving it raw, which matches how a suspend lambda's invoke is typed on the JVM.

The body should keep working unchanged, as long as the methods it uses on the standard types have the same names and signatures. That includes the constructor taking arity and a Continuation, and the COROUTINE_SUSPENDED checks. I still need to confirm that. The ThemeOverlays cleanup in the same sweep is a similar move to real AppCompat library types.

A test should run the collector against a lifecycle that gets destroyed. It should check that the collector resumes through the standard continuation and completes without class-cast or linkage errors.